The override of createLineObject in SideLinesTitleGenerator gives its parameters misleading names, "layer" and "interval". In practice they are the total line count and the current line's index. Anyone reading or extending the side-lines title code can misunderstand what each value means. The names should say what is actually passed, with behaviour left unchanged.

SideLinesTitleGenerator overrides createLineObject and passes every argument straight through to the same method in BaseLineTitleGenerator. The second parameter is called layer and the eighth is called interval. From what the callers pass, these look like the number of lines in the title and the position of the line being built, though I should confirm that against the base class and its callers. The override does nothing with either value except forward it, so the wrong names only mislead readers. That matters in a class whose whole job is laying out lines.

I'll rename them to lineCount and lineIndex in the signature and in the super call. Order and types stay the same, so behaviour doesn't change. I should check that the base class declaration uses, or is changed to use, the same names so the two stay consistent. Since nothing runs differently, no new test is needed beyond the existing build and any rendering checks.